Across the content library, small readability problems get in the way of maintenance. There are redundant local copies and casts, and some variable and parameter names mislead, such as calling an element's extra-data map "childDatas". The code should read clearly without any change in behaviour.

In CategoryBase, updateDepth copies each child into a local childBase of the same type before recursing, and that copy adds nothing. In the method that gathers extra datas, the loop over elements stores each element's map in a variable named childDatas. That name echoes the earlier loop over child categories and hides the fact that these maps come from elements. I will call updateDepth directly on the loop variable and rename the map to elementDatas. The null check and putAll stay exactly as they are.

This belongs to a wider tidy-up. Elsewhere, redundant casts to types that the generic bounds already guarantee are being dropped. Intermediate return variables are being inlined. Misleading names are being fixed, such as the parameter of saveLastUpdateTime and the type parameters named for fragments that are actually activities. None of these edits changes behaviour, so existing tests should still pass. If there is a test here, it should pin down that depths still increase by one per level and that the merged extra data still includes the maps from both categories and elements.